Several Compose content classes still use unclear helpers for two basic Kotlin runtime operations. `z1.n_2.a` supplies the Unit value. `N1.h_2.a` does the equality check that guards the composite-key-hash write. This shows up in the widget content lambda, WidgetBox, ScoreCard, ReminderSettingsContent, StatusCardContent, StatusRow, and probably other files. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime entry points for the Unit singleton and null-safe equality. Behaviour must stay exactly the same, so the code becomes readable and these helper aliases stop being needed.

In the shared widget body, each branch of the lambda holds a local `kotlin.Unit unit` that it sets from `n_2.a`. The file imports `z1.n_2` for this. In the sibling classes the same value appears as the return value, written `z1.n_2.a`. Every layout node emitted inside these lambdas has a guard before the composite key hash is written: `composer.O || !N1.h_2.a(composer.K(), Integer.valueOf(hash))`. The hash is written through `r_2.k` only when inserting, or when the remembered slot value differs. The local comments describe exactly that. The helpers hide two trivial things. One is the Unit singleton. The other is an equality test that has to accept a null remembered value.

The need is readability and consistency. `Unit` is already named as the local's declared type, yet it is filled from an unclear static field. Anyone reading the hash guard has to look up `N1.h_2.a` to confirm it is null-safe `equals`. I'll call `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. These are the canonical runtime members the Kotlin compiler itself targets, so they say what happens with no indirection. In this file I'm adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `z1.n_2` import.

I considered two other options. One is plain `Objects.equals`. The other is calling `.equals` on the remembered value. I'm keeping to `Intrinsics.areEqual` because `composer.K()` can return null or an empty-slot sentinel, and calling a method on it would risk an NPE. `Intrinsics.areEqual` handles null on both sides. Using the Kotlin intrinsic also matches the other Kotlin-runtime references these classes already use. I'm not taking the chance to rewrite the guards or change how hashes are boxed. `Integer.valueOf(hash)` stays as it is, so the comparison still works on boxed integers, and the ordering of `J.d_2.R` calls around each guard is untouched.

Edge cases I need to check. The `composer.O` short-circuit has to stay first, so no comparison runs while inserting. Each guard has to keep its own hash variable: `hash`, `listHash`, `statsHash`, `wordsHash`, `entryHash` and `buttonsHash`. Each still pairs with its matching setter, `setHash`, `entrySetHash` or `buttonsSetHash`. `Unit.INSTANCE` must be the same object the helper returned. That only holds if `n_2.a` really is the Unit singleton. The local's declared type suggests it is, but I should confirm it before relying on it. The `unit` locals in the three variant branches just change their source. Whatever later code passes them along stays the same.

The same substitution has to land everywhere the pattern appears. That covers WidgetBox, ScoreCard, ReminderSettingsContent, StatusCardContent, StatusRow, and probably more composable classes. Each needs the two imports and the swapped return and guard expressions. After that I should search for remaining uses of `z1.n_2` and `N1.h_2`. If nothing references them any more, they may be removable, but that still needs a look across the project. Also, in this file the `Unit` import sits alongside fully qualified `kotlin.Unit` declarations. That is harmless, and I'm leaving those declarations alone.

For testing, this is a behaviour-preserving refactor. A composition test for each widget variant should render twice with unchanged inputs. It should check that the composite key hash setter is applied on first insert and skipped when the stored value already matches. A third run with a changed key should check that the setter fires again. Comparing the rendered trees before and after the change, plus a compile across all touched classes, pins down that nothing regressed.